The VIP back dialog's close button is wired through an unclearly named helper pulled from an unrelated navigation package, unlike every other dialog close button in the app. Closing it should go through the same shared dialog-close handling the other dialogs use, so behaviour stays consistent and easy to follow.

In VipDialogBindingAction the binding's onClickClose is set to e_2(3, dialog, fragment), imported from androidx.navigation.ui. What that class really does is unclear from its name, and it takes the fragment as well as the dialog. The other dialogs' close buttons, such as the sign, tip and money dialogs, now all use ViewActionClickListener(dialog, 3) from module.base. I'll use that same listener here instead of keeping or renaming the odd helper, so one class owns what action 3 does to a dialog.

The fragment is no longer passed to the close listener. I still need to check that e_2 did nothing fragment-specific on close beyond dismissing. If it did, that step has to move elsewhere. The WeChat and QQ channel listeners stay as they are.

A test should pin down that tapping close dismisses the dialog and triggers nothing else.